Every place that opens a one-to-one chat through ContactStartChatUtils.startChatActivity passes a bare 1 as the conversation type. A reader can't tell that this means a C2C chat, and it would silently break if the SDK's value changed. The chat type should be stated by name at each call site.

In the order search screen, the "联系客服" branch opens a chat with customer service. It calls ContactStartChatUtils.startChatActivity with kefuNum "316653", the literal 1, the title "在线客服1号" and an empty string. Other screens call the same helper for customer service, shop owners, drivers and riders, and they all hard-code 1 too. That 1 is meant to be the IM SDK's single-chat conversation type. Nothing at these call sites says so, which also makes it easy to pass the wrong number.

I'll replace the literal with V2TIMConversation.V2TIM_C2C from com.tencent.imsdk.v2 and add that import in each file. I'm not introducing a local constant or wrapper, because the SDK already names the value. Every one of these chats is one-to-one, so the behaviour should stay the same as long as V2TIM_C2C equals 1, which is worth confirming against the SDK. The remaining call sites of startChatActivity still need a look so none keeps the bare literal. A check should confirm that the customer-service chat still opens as a single chat with user 316653.